The zero-argument callback wrappers in package o, such as DatePickerDialog_GmEhDVclambda0, implement the project-local getDateRangematerial3 and store a getKeyboard callback. They should use Kotlin's standard Function0 and Function1 types instead, so these wrappers fit ordinary Kotlin lambda APIs without special adapters.

DatePickerDialog_GmEhDVclambda0 implements getDateRangematerial3 and keeps a getKeyboard callback. Per its doc comment, calling it with no arguments passes that callback to getEndVelocity, and the static counters itemCounter and searchCounter never affect the result. The two local interfaces act as a no-argument function and a one-argument function, and their names are unclear. The same pair appears in many sibling classes, including EasingDelegate, ElevationValueProvider, isPassword and onUnplaced, so I am moving all of them together to kotlin.jvm.functions.Function0 and Function1. Fixing only this class would leave it mismatched with the rest.

In this class I switch the implemented interface, the field type and the constructor parameter, and add the two imports. The invoke body and the Unit import should stay as they are, as long as the callback's single-argument invoke matches Function1. Things I still need to check: every caller that constructs these wrappers now has to pass a Function1, and getEndVelocity's parameter type probably has to accept Function1 too. A test should pin down that invoke on the wrapper still returns exactly getEndVelocity's result for the stored callback.